The bird-style icon grid misbehaves once it holds more items than fit on screen. With two such grids, both take the item count of whichever was parsed last. The number of hidden rows ignores a partly filled last row. The scroll thumb comes out far taller than its track. Drawing and arrow-key navigation assume windows that do not match a grid of mNumColumns by mNumColumns, and tapping after scrolling can read past the end of the item list. The grid should draw, scroll, navigate by keys and answer taps correctly for any item count.

SCBirdView keeps mItemCount, SCREEN_WIDTH and SCREEN_HEIGHT as static fields. The comment next to the assignment of mItemCount already admits the result: every instance shares one count, so the last view parsed sets it for all of them. A screen with two bird layouts of different sizes then draws, scrolls and hit-tests one of them with the wrong count. These values describe a single view, so I am making all three instance fields. I still need to check that nothing reads them statically from elsewhere. Because the screen sizes are probably set per instance when the view is built, that move should be harmless.

The scroll maths has two faults. strollStep uses Math.ceil(tempCount / mNumColumns), but the division is on ints, so the ceiling has nothing left to round. Twenty-six items in five columns give 5 - 5 = 0 hidden rows, and there is no scroll bar. I cast to double before dividing so that a partial row counts. The thumb height is also wrong: it divides the squared track length by the row height times the hidden rows only. With Const.height 800, five columns and one hidden row, that gives 4000, far taller than the 800 track. A thumb should be the track scaled by the share of rows that are visible, so the divisor has to be the row height times all rows, which is mNumColumns + strollStep. That gives 666 for the same case. mStrollbarStep already divides the free track by the scrollable length, so it can stay as it is once the thumb is sane.

The visible window is mNumColumns rows of mNumColumns, as the strollStep expression assumes. onDraw stops at mStartPosIndex + mNumColumns * 4, which draws one row short with five columns. I am bounding it with mNumColumns * mNumColumns to match.

arrowScroll is the worst case. Its Javadoc says that 2, 6 and 8 fit a 3 by 3 window. FOCUS_LEFT wraps to slot 2 and scrolls only past item 2. FOCUS_RIGHT wraps past slot 8 to slot 6. FOCUS_UP compares the window span with 8. FOCUS_DOWN uses mNumColumns * 2 and mSelectGrid > 5 as its last-row test. With mNumColumns of 5, each of these puts the selection on the wrong slot or scrolls at the wrong time. I am replacing each constant with its meaning: the end of a row is mNumColumns - 1, the last slot is mNumColumns * mNumColumns - 1, and the start of the last row is mNumColumns * (mNumColumns - 1). For 3 columns these give back 2, 8 and 6, and ">= 6" equals "> 5", so the 3 by 3 behaviour stays the same. I am not reworking the top-up logic for a short last window, only replacing its 8.

onTouchEvent loops over screen slots i but bounds them with i < mItemCount while it reads mPhotoList.get(mStartPosIndex + i). After a scroll, a tap on an empty slot in the last window indexes past the list. The bound has to be mStartPosIndex + i < mItemCount.

A test should build bird layouts of a chosen size with a small helper, each item carrying a click that switches screen. It should pin down that a second grid with a different count keeps its own count. It should check that 26 items in five columns scroll to a hidden row while 25 do not, and that the thumb stays shorter than the track. Keys should move the selection across five-wide rows, and a tap after scrolling should start the activity for the item under the finger. A tap on an empty slot should do nothing and not throw.